In the endless pagers test, two spots still write out fully qualified class names inline: `java.util.Arrays` for the day list and `java.time.Duration` for the looper idle time. The rest of the file imports its classes at the top. The test should use the same import style throughout so it reads consistently and is easier to maintain.

The `DaysAdapter` in `EndlessPagersTest` builds its `mDays` `LinkedList` from `java.util.Arrays.asList(-1, 0, 1)`, spelled out in full. Later, the settle-scroll step idles the main looper for `java.time.Duration.ofSeconds(1)`, also fully qualified. The file already imports `java.util.ArrayList`, `LinkedList` and `List`, so these two inline names are the odd ones out. Nothing is wrong with what they do; they just clutter the lines.

I'll add imports for `java.time.Duration` and `java.util.Arrays` in sorted order within the existing java block, then use the short names at both call sites. Behaviour stays identical: the same three days -1, 0 and 1, and the same one-second idle. I should check that no other `Duration` or `Arrays` type is imported or declared in this file, so the short names can't clash. No new test is needed. The existing test should compile and pass unchanged, and that confirms the cleanup.